The OBD system summary stream builds its summary from the raw OBD data, the user's registered chest clips, and the matched dongle. The registered clips are still typed as full clip-state records. They should be the registration type the rest of the OBD code now uses, so that this stream matches and compiles against it.

Right now buildSummary takes a Triple of SystemSummary, Set<CalraZo> and SensorDevice and destructures it into obdData, registeredChestClips and obdDevice. The comment says the car repository derives the car state and clip list from the raw summary and the registered clips. Elsewhere, ChestClipsObdParser.parse now takes a set of ClipDevice values, built only from a MAC address, as its registered clips. CalraZo looks like the parsed clip state, with buckling, temperature and ownMac. That makes it the wrong type for "which clips this user registered", so the set here is probably a set of ClipDevice too.

I'm changing only the element type of the Triple and adding the ClipDevice import. I'm not converting CalraZo to ClipDevice inside this file, because the stream that combines the inputs should already produce ClipDevice registrations. The combine step feeding buildSummary, and the car repository call it makes, still need a look to confirm they agree. A test should check that a registered ClipDevice with a matching MAC gives a summary in which that clip shows as registered.